The function agreement dialog should show the agreement PDF page as an image, but it cannot render the page into the bitmap it currently creates. The page needs to render reliably so users can read the agreement before accepting it.

The dialog opens a PDF page, works out a zoom from the smaller of the width and height ratios, and creates a bitmap of the scaled size using `Bitmap.Config.ARGB_4444`. It then calls `it.render(bitmap, null, null, PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY)` and hands the bitmap to `photoFunctionAgreement`. As I understand the platform contract, `PdfRenderer.Page.render` only accepts an ARGB_8888 destination and probably throws `IllegalArgumentException` for any other config. ARGB_4444 is also deprecated and gives poor quality. So the fix is to allocate the bitmap as ARGB_8888 and update the comment to say it uses four bytes per pixel. Converting to a smaller config after rendering would only lose quality for no gain.

The trade-off is memory. Each pixel now takes twice as much, so the 1080x1440 bitmap from the existing example is about 6 MB. The zoom logic already caps the bitmap at screen size, so this should be acceptable and the sizing stays as it is. A test should open a page and check that rendering completes without an exception and that the image view receives an ARGB_8888 bitmap whose dimensions match the computed zoom.